Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 26, 24 and 23. A reader has to translate each number into an Android release in their head, and typos are easy to miss. The checks should state the release by name so the gating is readable and reviewable. Behavior must stay exactly the same on every device.

In OlympicVmCompat the gating is spread over three places. The BasePolicy static block installs a ViolationHook when SDK_INT is below 28. The build method registers an OnVmViolationListener only from 28 upward, because penaltyListener and android.os.strictmode.Violation first appear there. The PolicyBuilder constructor walks down from 29 to 26 to 24 to 23 and falls back to PolicyApi18. Every comparison uses a bare literal. I am replacing each one with the matching Build.VERSION_CODES name: P for 28, Q for 29, O for 26, N for 24 and M for 23. These constants are compile-time ints equal to those literals, so the branches resolve the same way on every device. The comments already talk in API numbers and still read correctly.

The hook install and the listener registration have to stay complementary, one "< P" and the other ">= P", so exactly one path captures violations. I keep every operator exactly as written, including strict "<" versus ">=". The same substitution runs through the other files, and I match each literal carefully. For example, "> 8" becomes "> FROYO", not GINGERBREAD. A test should pin down which Policy class PolicyBuilder picks at the boundary levels 23, 24, 26 and 29 and just below each one. At 27 versus 28 it should check that only the hook or only the listener is active.